The segment options screen reads its data through names that do not say what they hold. The list of seat choices is called "filters", the list of zones is called "prices", and the helpers that write the seat summary lines speak of "coaches". The regex validator's match method also has an unclear numbered name. Anyone reading or changing this screen has to work out each time which list means what. I want these names to match the domain (seats, zones, seat descriptions) so the code reads plainly. What users see on the screen and in the summaries must not change.

Right now SegmentOptionsFragment gets its seat-preference rows by looping over options.options.filters. It reads the zone list from options.options.prices in several places: when it builds the ZoneValueView rows, when it finds the selected zone, when it picks the default zoneId with Price2.inactiveFilter.and(Price2.activeFilter), and when it looks up the zone title for the summary. The default seatPreference comes from the first entry of options.options.filters that passes TransitFilters.DISABLED_FILTER.and(TransitFilters.ENABLED_FILTER), mapped through NAME_FUNCTION. The summary text is built with Segments.describeCoachGroups for seatChoices and with Segments.describeCoach for the "close_to" hint, which uses closeToSeat.carNumber.

Nothing here behaves wrongly. The trouble is that the names hide the meaning. A list named "prices" that feeds a zone picker, and a list named "filters" that feeds seat rows, make the reader map each name in their head every time. "Coach" in the describe helpers also clashes with the seat vocabulary used everywhere else in the fragment. So I plan a pure rename: the two lists on the options model become seats and zones, and the two Segments helpers become describeSeatGroups and describeSeats. The validator's matches2 in a neighbouring class gets the plain name matches as part of the same cleanup. I prefer a clean rename to adding new accessors beside the old fields. Aliases would leave two names for one thing, and callers would drift between them. The element types Price2 and TransitFilters keep their names for now, since renaming them would spread much wider.

Behaviour has to stay identical. In this fragment, every use of the renamed lists keeps the same iteration order, the same predicates, and the same findFirst choice. The isBookable and isFullyRestricted guards stay in place. The "close_to" and "no_preference" branches stay as they are, and so do the arguments passed to the describe helpers. One real risk sits outside this file. If the options model is filled from JSON by field name, renaming filters and prices changes which keys the parser looks for. The lists could then silently come back empty, which would hide the seat and zone sections. I still need to check how that model is deserialized, and add serialized-name annotations if needed so the wire keys stay the same.

Other places have to change with this. The field declarations on the options model need the new names. The Segments helpers need renaming along with every other caller of them. Every caller of RegexValidator.matches2 must switch to matches. I will search the whole project for the old names, including tests and any reflection- or string-based access, so nothing is left half-renamed.

Tests should pin the behaviour down rather than the names. Given an options payload with several zones and seat entries, the default zoneId and seatPreference should be the same first matching entries as before. The summary text should match the earlier output exactly, both for seat groups and for a "close_to" choice with a car number. Parsing a sample server response should still fill both lists, which covers the deserialization risk. For the validator, a null value should still be treated as an empty string, and a pattern that does not compile should still count as no match.